The project-list adapters set row text through the oddly named `holder.setText3` rather than the holder's ordinary `setText`. Every adapter should use the one standard call, so the view holder has a single way to set text and rows read consistently.

In `TeamGroupAdapter.bindViewHolder`, the project name and the "¥"-prefixed fee go through `holder.setText3`. The fee row is hidden when the fee is empty or compares equal to "0.00", and shown otherwise; the background is set in both branches. The same `setText3` calls appear in the sibling adapters (individual, running, child, challenge, project, match and race-info). The name `setText3` is unclear and sits next to a plain `setText`, which is probably meant for the same job. I am switching every call site to `setText` rather than keeping both names, so the duplicate can go away later.

Before I do this I need to check that `setText` takes the same view id and string and behaves the same way. It matters most for a null project name and for the empty string `ProjectAdapter` uses to blank the price. The visibility and `BigDecimal` fee logic stays as it is, and a fee that is not a number still throws. A test should check that the name binds, that "30.00" shows as "¥30.00", and that an empty or zero fee still hides or blanks the price.